The urgent-delivery picker on the order confirmation screen still reads the old fields of the price view model. That view model has been reorganized into the urgent and carried-over fee card, so the dialog no longer matches it. The dialog needs to work with the reorganized view model again. Choosing normal or urgent delivery, and the date, time and fee text, should behave as before.

Right now the dialog observes `priceVM.urgentState` to set `normalExp`/`urgentExp`. An empty value selects normal delivery. It observes `priceVM.sendGoodsTime` to rebuild `option.text` from today's date, the send or urgent hour and the charge. With the view models reshuffled, `priceVM` now exposes the urgent state as `note` and the delivery-time value as `sendTime`. I repoint both observers to those names and keep the logic as it is. An empty or null value still means normal. The text is still rebuilt only when the time value emits. Toggling the mode alone still does not rewrite it.

For the urgent charge I switch from `?.let { formatNumber(it) }` to the nullable-receiver `urgentCharge.formatNumber()`. With the old form a null charge reached `String.format` as null and printed "null". I still need to check what `formatNumber` returns for a null receiver. A test should pin down a few things. An empty or null urgent state selects normal. A non-empty one selects urgent. An emission of the time value with urgent selected gives "yyyy.MM.dd HH:00" and the formatted fee, including the case of a null charge. A null hour falls back to 00.